In the movie list screen, one failed "next page" request stops infinite scrolling for good. The progress views stay on screen, and no more pages are requested. Changing the sort while a request is still running is also broken: the old reply can be added to the newly sorted list. A reply that arrives after the screen has closed can still try to update it. After a failed page, the next scroll should try that same page again. Replies that are out of date should simply be ignored.

Right now `FetchTask.onPostExecute` only logs "onPostExecute: gagal" when the body is null or empty. The scroll listener sets `loadingMore` before it asks for a page, and the only place that clears it is `showMovies`, in its branch for pages above 0. A failed reply never reaches `showMovies`, so `loadingMore` stays true and no later scroll event asks for anything. The progress indicator and `loadingLayout` also stay visible. `page` has probably already been advanced for that request, so even a manual reset would skip the failed page. On failure I will step `page` back when it is above 0, clear `loadingMore`, and hide both progress views.

For stale replies, the parsing code adds to whatever list `movies` points to when the task finishes. A sort change probably swaps in a new list. I could keep a reference to the running task and cancel it when the sort changes, but every call site that starts a task would then need to store it. A simpler route is to have each task remember the `movies` list it was started for. In `onPostExecute` it compares that with the current list and returns early if they differ, or if `d()` is null (that name is unclear; it seems to report whether the screen is still attached). That catches every case in one place.

Dropping a next-page reply means nothing clears `loadingMore` for it. So the page-0 branch of `showMovies` has to clear it as well, or the new sort would inherit the stuck flag. The comment in the scroll listener needs updating to match. The sibling fragments share this pattern and should get the same fix. Tests should cover three cases. After a failed page, the next scroll requests the same page number. A reply from before a sort change adds nothing to the new list. A reply that arrives after the screen closes does not touch the views.